The login manager gets its app ID, app key and server path from `ImageLoader.instance`. That class name says nothing about login credentials, which makes the code hard to follow and easy to break when the image-loading code changes. Login setup should read these values from a source whose name plainly states what it holds.

Right now `JVerifyLoginManager` reads three values from `ImageLoader.instance`. The anonymous config's `getAppId()` reads `getAppId()`. Its `getServerUrl()` puts `getServerPath()` between two `StringDecoder.decode("")` calls. `openAuthPage()` passes `getAppKey()` to `SdkInitializer.init`. These are login values held in a holder named for image loading. The accessors stay the same, so the fix is to point these call sites at a holder named for what it holds, `LoginKeys.instance`. I prefer that over adding a comment or an alias next to the old name, because an alias would still leave the misleading name as a dependency. The surrounding logic does not change, including the empty decode calls and the order of SDK init before `AuthManager.with`.

The other half of the work is outside this class. `LoginKeys` has to exist in `app.main.core.ui` with the same `instance` and the same three getters. Any other callers of `ImageLoader.instance` for these values probably need the same redirect, so a project-wide search is still needed. A test should check that `getAppId()`, `getServerUrl()` and the key passed to `SdkInitializer.init` return exactly what they returned before.